The protocol session code is hard to follow because the helpers it relies on have names that describe byte positions or arbitrary letters and numbers instead of meaning. Frame-channel checks, the frame builder, the contact-list edit start/end SNACs, and the "read int at byte 12" accessor all force a reader to remember the wire layout to understand the login stages, the main receive loop, ping, disconnect, and the folder and file operations. I want these helpers to have names that say what they mean. Nothing on the wire or in session behaviour should change.

Today ProtocolSession runs its login stages and its main loop by calling Constants.isBlockType1, isBlockType2 and isBlockType4. Each one only checks the unsigned byte at offset 1 of the frame against 1, 2 or 4. Outgoing frames come from Constants.newLabel(session, i), which writes 42, then the kind byte, then a sequence number taken from the incremented status with a 24-bit mask and modulo 32768, then a zero short. Contact-list changes start with Constants.emitCodeA, which is SNAC 4881, and emitCodeB is SNAC 4882. Request matching uses ByteBuffer.peekIntAt12, which reads a big-endian int from bytes 12 to 15 after the offset.

The names say nothing about meaning. Channel byte 1 is where the session answers with the 0x8003 TLV and the 0x1706 request, and later where it marks itself online and sends keyData. Channel 2 is where the code skips 16 bytes or calls Codec.snacType, so these are SNAC frames. Channel 4 leads to retry handling or Codec.handleSignoff, so it is signoff. The bytes at 12 to 15 are what wrapPacket stores as parts[0] before queuing on pending, so the value is a request id and not a position. emitCodeA always comes just before the add, move, remove and mkdir SNACs, which makes it the start of a list edit, and emitCodeB is probably its closing pair.

So I'll rename the helpers. isBlockType1, 2 and 4 become isSignonFrame, isSnacFrame and isSignoffFrame. newLabel becomes newFrame, and its parameter i becomes kind. emitCodeA and emitCodeB become beginListEdit and endListEdit, and peekIntAt12 becomes peekRequestId. I could instead leave the names and add comments at each call site. But the calls are spread over many stages and over the rename, move, rmdir and mkdir paths, so comments would repeat and drift. Named constants for the channel values would help the predicates but not the accessor or the edit SNACs. Renaming once at the definition covers every caller.

Nothing in the bodies changes. The predicates still compare offset 1 with the same values. newFrame still writes the same bytes and keeps the masking, so the sequence still wraps from 32767 to 0. I'll only change "label" to "frame" in that comment. peekRequestId keeps the same arithmetic, and its doc comment about bytes 12 to 15 stays true. The ping call newFrame(this, 5) and the disconnect call newFrame(this, 4) send the same frames as before. In the main loop the local fromIP now takes peekRequestId(), and that local name is unclear. I'll leave locals alone here so this pass stays a pure rename of the shared helpers.

Other work is outside this class. Codec and any other users of these Constants methods or of the ByteBuffer accessor need their calls updated, or the build breaks. endListEdit is not called in ProtocolSession, so I need to search the project for emitCodeB users, probably in the list-edit acknowledgement handling. Since these are public static methods, any reflective or string-based lookup would also need checking, though that is unlikely.

A test should show the rename changed no behaviour. It should confirm that newFrame gives the same bytes for a given kind and status, including the wrap at 32767. It should check that each frame predicate is true only for its channel byte. It should check that peekRequestId reads the same big-endian int from offset 12, including when the buffer offset is not zero. It should also check that the two list-edit helpers still build SNACs 4881 and 4882. A login and receive run through the session should produce the same outgoing frame stream as before.